Some value-class tests assert on types that are being dropped from the project: the size provider, its measure request, the secondary spec factory holder, and the resource entry wrapper. These assertions need to go so the suites build and keep checking only types that still exist.

In LayoutValuesTest, the method that checks ItemFactoryKey equality and DelegateHolder.resolve also builds a FixedSizeProvider with 7L. It measures with 2f and checks the value, the MeasureRequest kind and the dimensions. It also checks that the delegate's densityInfo matches getDensity() and that DefaultHolder.secondarySpec.spec is SecondarySpecFactory.INSTANCE. DataTest does the same kind of thing with ResourceEntry, checking its buffer value and its context. These classes are probably being removed or reworked elsewhere, so the tests would no longer compile.

I could rewrite the assertions against whatever replaces these classes. I don't think there is a clear replacement, though, so I'll just delete those trailing assertions. The earlier checks in each method stay as they are: ItemFactoryKey inequality, DelegateHolder returning itself, and KeySetHolder seeing later additions. Before deleting, I still need to search the project for any other references to FixedSizeProvider, MeasureRequest, SecondarySpecFactory, DefaultHolder and ResourceEntry, so none are left dangling.